The older settings screen has no verifications section. Therapists cannot see their verification types, each verification's state, status, number and expiration date, or background-check requests still waiting on them. Settings data should carry this and the screen should show it.

`Setting` is a Parcelable model whose fields map through Gson `@SerializedName` annotations, and it has no place for verification data today. I'm adding a nullable `verifications` property rather than a non-null default, because older or partial settings responses probably leave the key out, and the screen should handle "nothing to show". The nested shape follows the payload. `verification_types` holds a title plus a list of entries. `verification_requests` holds an id plus the requested type names. Each entry maps `expiration_date` to `expirationDate`. The per-type `verifications` list defaults to an empty `ArrayList`, so the nested RecyclerView adapter can bind it without null checks.

Alongside the model, I need three row layouts. One is a type row with a title, a nested list and a divider. One is a verification row with name, state, number, expiration and status. One is a pending row with a bullet-point list. I also need the `spe_settings_verifications_view` tracking call. `readFromParcel` restores fields in the order `writeToParcel` wrote them, so whether `verifications` has to go through the parcel still needs a look. Tests should deserialize sample JSON and check the snake_case mappings. They should also check that a missing `verifications` key gives null and a missing inner list gives an empty list.